The exam-type picker only shows the first two levels of exam directions. When a second-level item has children, the third level (the discipline grid) never appears, so users cannot pick a discipline. A second-level choice also leaves behind any earlier third-level selection. Tapping quickly between items is unreliable too: a slow answer for an item the user already left can arrive last and overwrite the grid with the wrong children. The picker should show the third level, drop third-level choices that no longer apply, and always show children of the item picked last.

Right now `ExamDirectiongetList(directionId, levels)` fires a request and, on a "000000" result, fills the grid for that level. The `when` only has branches for levels 1 and 2, and the comment in the click listener says so: other levels are ignored. A click on a second-level item already calls `ExamDirectiongetList(bean.id, bean.levels + 1)`, so the level-3 data comes back and is thrown away. The empty-result path also only resets state up to `twoDirectionId`.

Adding level 3 means a new `3 ->` branch that mirrors level 2. It shows `exam_discipline` and `grid_exam_discipline`, and makes a `GriddisciplineAdapter` the first time, setting it on the grid. After that it clears `threeDirectionId` and calls `addDataAndNotifyClear`, so an old selection can't survive a refill. When the result is empty at level 3, I hide both views and clear `threeDirectionId`, the same way the existing empty branch clears `twoDirectionId`. In the second-level click handler I also reset `threeDirectionId` and `threeDirectionName`, because picking a new parent makes any discipline chosen earlier invalid.

The ordering problem is separate, and this change makes it worse. Responses arrive in whatever order the network returns them. If a user taps A, then B, and A's answer arrives last, the grid shows A's children while B is highlighted. With three levels there is more room for this. An old level-3 response for a second-level item the user has since moved off could land after they switch first-level items.

The code hints at one fix: keep the `Disposable` per level and dispose it on a new request. I'd rather not depend on how `RxJavaHelper.attach()` handles subscriptions, which I'd have to check. A small guard is simpler. I keep a `HashMap<Int, String>` of the parent id last requested for each level. On each request I record `levels -> directionId` and remove every key deeper than `levels`. The success handler returns early unless `latestRequest[levels]` still equals its `directionId`.

Removing the deeper keys matters. Picking a new first-level item requests level 2 and drops the entry for 3. Any level-3 answer still in flight then finds `null` and is ignored. I put the check after the existing `Log.e`, so every response is still logged. The guard only covers the success lambda. Whether the error handler also needs it still needs a look. So does whether the discipline grid should be cleared when the first level changes, since these changes only stop stale data from arriving.

Tests should pin down several cases. With delayed responses, tapping two items in a row at the same level shows only the later item's children. A pending level-3 response is dropped after a new first- or second-level pick. A non-empty level-3 result shows and fills the discipline grid, and replaces its contents on later fills. An empty level-3 result hides the grid and leaves `threeDirectionId` empty. Picking a new second-level item clears `threeDirectionId` and `threeDirectionName`.